The habit page's "最近三天" section (today, yesterday, the day before) still draws its rows through a separate helper, apart from the usage section's own drawing. Its body should be drawn by the shared usage-section code for the same kind, so the section looks and behaves consistently wherever that kind appears.

Right now RecentDaysContent, when it isn't skipping (the changed & 0x11 == 0x10 check together with c.B()), calls HabitDetailParts.RecentDays with the cached days. That keeps a second path for rows that UsageSectionLambda kind 0 already draws as 今天 / 昨天 / 前天. The other content wrappers (the top-bar edit button, the status card, the manual log) are moving to their shared lambdas in the same way. So instead of going through the helper, I construct a UsageSectionLambda with this.kind and this.days and return its h(scope, c, changed) directly.

The skip branch stays as it is and still falls through to returning v2.n_2.a. I'm relying on this.kind being 0 for this section, and the header comment should say that. The HabitDetailParts.RecentDays helper probably loses its callers and needs a look. A test should pin down that three cached days render in order, today first, with the right labels, and that an unchanged recomposition is skipped.